ImageTextBinding2 holds a delete icon and a type label, but today it can only be built through its constructor. Callers that already have an inflated row view cannot get a binding from it. They want to obtain a binding from such a view, and to get a clear error naming the missing view when the layout lacks one.

Right now ImageTextBinding2 just wraps a root View and exposes getRoot(). The constructor takes the ConstraintLayout root, an AppCompatImageView and a NormalTextView. Nothing finds those children, so every caller has to look them up and cast them by hand. The sibling binding classes are gaining the same kind of factory, and this one should match them. I'll add a static bind(View) that looks up R.id.ivDelete and then R.id.type_tv with ViewBindings.findChildViewById. It tracks the id being checked, so a missing view gives a NullPointerException that names that resource ("Missing required view with ID: ..."). I'll do it with nested ifs instead of the labeled-break form used in larger bindings, because two views don't need it.

The root gets cast to ConstraintLayout. A layout whose root is something else fails with a ClassCastException, not the friendly message. I'll need imports for R and ViewBindings. I'm not adding inflate, since the layout resource for this binding still needs checking. A test should cover both paths: bind on a valid view returns the children, and removing type_tv gives the named error.